Editing the profile misbehaves in two ways. Changing only the home phone also overwrites the stored avatar update time, even when the edit fails, so the avatar's cached state drifts from reality. Separately, after opening 设置 and its 通用 page and closing them, the next profile edit can hang: the progress dialog stays and an error toast appears. Meanwhile 设置's own 同步消息 switch never gets its answer from the service. A field edit should store only that field. Leaving the settings screens should leave nothing behind, and the sync switch should work.

In UserInfoActivity, the edit callback's onSuccess calls controller.saveUserInfo(15, infomap) before it checks Result. Only after that does it save infoType when Result == 0. The existing comment admits type 15 is stored even when the edit failed. Judging by the symptom, type 15 is probably the avatar (album) update time. So every edit, including a home-phone change, writes whatever infomap holds into that slot. The fix is to drop that unconditional save and keep the Result == 0 branch as it is. I don't see a reason to keep type 15 under the success branch either: a phone edit has nothing to do with the avatar, and the avatar path should save its own type through infoType.

The settings side is about MoreController's callback lifecycle. Its doc says mCallback is only registered when isFromCommon is true, and only then can setSync results arrive. SettingActivityNew builds it with two arguments, so its sync switch never hears back. Passing true fixes that, but it means the settings screen now registers a callback too. destroy() currently only unbinds, so the registration would outlive the activity. The service probably keeps these callbacks in the same list it uses for user-info edits. A stale callback from a finished screen would then sit in that list, and the next edit's answer could go astray, leaving UserInfoActivity's progress dialog up. So destroy() should call unregisterUserSetting(mCallback) while iCommunicationService is still non-null, before unbinding, and catch RemoteException. Doing it in destroy is simpler than asking every caller to remember an extra call. The guard on iCommunicationService covers a screen that closes before the bind completes.

One more edge: timeoutThread is declared but left null at construction. With the settings screen now on the sync path, anything that touches it before it is assigned would probably throw. Giving it an initial TimeoutThread avoids that without a null check at each use. I still need to check that nothing relies on it being null. The existing remark that a second destroy doesn't unbind again still holds, because mServiceConnection is nulled. Unregistering twice should be harmless to a RemoteCallbackList, though that's worth a glance on the service side.

Tests should pin all three behaviours. First, in ProfileEditTest: log in as zhangwei, read getAlbumUpdateTime(1001), edit the home phone to 6688, then assert the text shows and the avatar time is unchanged. Second, open settings and then 通用, close both, and assert that the registered count of the service's editUserInfoCallback is back where it started. Then do a signature edit and assert the progress dialog is dismissed, no toast appears, and the new signature shows. That needs an openSettings helper shared from StoredChoicesTest.

Third, in StoredChoicesTest: tap tb_setting_sync_msg in 设置 and assert the dialog closes, the 1001syncvalue preference becomes 1, and the toggle is checked. That proves the callback actually receives the service's answer now.